When a CodeSystem is posted again as a new version while the editor is connected, the standard layout's Tree (all namespaces, no version chosen) goes on showing the old hierarchy. A concept added in the new version never appears under the root, though the server has it. The Tree with no chosen version, or with the Working version, should read the current content, so a new version's concepts show as soon as a node is expanded. An end-to-end test against the deployed server should cover this next to the existing Tree-to-Details test.

Today TreeViewer hands the tree manager a snapshot date from versionPanel.getSelectedDate(), both where it configures the tree manager and where it sets the tree root. The result is a concrete date even when the user picked no version or the Working version. DTSTreeMgr.getConfigDate then takes that snapshot date. For a local namespace, it looks up the version at that date and drops the date only if that version is the Working one. Every other namespace is queried at the snapshot date unchanged.

That date is the cause. Publishing a version moves its edits to the release date. A date taken while the content was still the Working version therefore falls before that release date, and queried at it, the namespace shows none of the edits once the new version exists. With no version chosen, the Tree should not be pinned to any moment at all.

I will set the snapshot from versionPanel.getVersionDate() instead, at both call sites. That is the chosen version's release date, and probably nothing for Working or no version, so those read the current content. I could instead refresh the selected date to "now" before each query. That would still be a point in time, though, and it would race with a version posted just after. Using the release date also keeps an explicitly chosen older version exact.

The snapshot date can now be null, so getConfigDate needs a guard. Without it, a local namespace would pass null to VersionSelectPanel.getNamespaceVersionForDate, and I have not checked what that does with null. I will require date != null before the local-namespace branch, so the method returns the null date and the namespace is queried without one. Other readers of getSnapshotDate in DTSTreeMgr still need a look to confirm they cope with null.

For the test, the existing aTreeSelectionReachesDetails does everything inline: the WildFly reachability check, the CodeSystem POST, writing dtseditor.xml to a temp -dir, connecting, and draining the EDT. I will pull these into two helpers. postCodeSystem(name, v, concepts) holds the reachability check, posts version v with ORG as root and the given children under it, and asserts 201. openEditor() starts and connects the app and waits for the layout to configure. Keeping the reachability assumption in postCodeSystem means it runs before anything else in both tests; it runs again on the second post, which is harmless. The Javadoc on the class grows to name the new scenario.

The new test, theTreeShowsTheHierarchyOfANewVersion, posts version 1 of a uniquely named namespace with SQR under ORG. It then opens the editor and, while the editor is connected, posts version 2 with SQR and TRI. On the EDT it finds the ApelTree and its namespace node by name. It calls buildChildren on the namespace and then on its first child, as expanding a node would, and collects the concept codes. It asserts exactly SQR then TRI. The exact order assumes the tree lists children in that order, probably by code. The test pins down that the open editor's Tree reflects a version posted after it connected, not a stale date. The finally block closes the query off and on the EDT and disposes the app, as the existing test does.